The barcode builders, such as PointBuilder and the options builders, depend on opaque internal classes from the ML Kit barcode bundle and call members like o(), b and p() whose meaning is unclear. They should use the public protobuf-lite builder API so the code is readable and no longer tied to that bundle's internals.

Right now PointBuilder extends c1_2 and implements V1_2, both from an internal ML Kit package. Each setter calls o() before mutating and casts this.b to Point. These names say nothing, and any change inside that bundle can break the builder. The calls line up with protobuf-lite's GeneratedMessageLite.Builder: o() is the copy-on-write step, b is the held message, and p() on the sibling builders acts as build(). So I rebase on GeneratedMessageLite.Builder with MessageLiteOrBuilder, and use copyOnWrite() and instance. The constructor still passes Point.getDefaultInstance(), and Point.setX and setY stay unchanged.

I am not adding a new wrapper class because the standard base class already does this job. The same swap has to happen in the other builders, with G0_2 parameters becoming ByteString. Point itself probably needs to extend GeneratedMessageLite so the constructor type-checks; I still need to check that. A test should confirm that setX and setY on a new builder leave the default instance untouched, and that a built message has the values that were set.